Pressing back in the pause dialog of a level opened from the level selection screen misbehaves. One press can open the selection screen more than once, and copies of that screen pile up in the back stack. One back press should return to a single selection screen.

In LayoutPausa's key handling, when l.daSceltaLivello() is true, a KEYCODE_BACK event finishes the level and starts LayoutSceltaLivello. The check tests only the key code, not the action. A single physical press sends both ACTION_DOWN and ACTION_UP, so the block runs twice and starts two selection screens. The intent also carries no flags. Since the selection screen that launched the level is probably still below it in the stack, each press stacks another instance on top of it.

I'll act only on ACTION_UP, so one full press triggers the block exactly once. I'll add FLAG_ACTIVITY_CLEAR_TOP so the existing selection screen is brought back instead of a new one being pushed. Finishing the level before starting the selection screen stays as it is. A test should send DOWN then UP for back to the dialog. It should then assert that the level is finishing, that exactly one LayoutSceltaLivello intent was started, and that this intent has the clear-top flag.